The two list-screen base classes, BaseListActivity and BaseListActivity2, expose their subclass hooks as public. That covers the refresh and load-more callbacks, the request URL and params getters, loadData, and the refresh methods. Any outside object holding an activity reference can therefore trigger network loads or feed responses straight into them. These methods exist only for subclasses and the base class's own request flow. They should be narrowed to subclass scope so the activities' public surface reflects what callers are actually meant to use.

Right now BaseListActivity2 declares loadData and refreshData as public concrete methods. Its abstract hooks are public too: onRefreshSuccess, onRefreshFailure, onLoadMoreSuccess, onLoadMoreFailure, getParams and getApiPath. BaseListActivity has the same pattern with loadData, refresh, onRefreshSuccess, onLoadMoreSuccess, onRequestError, onDataLoaded, getRequestUrl and getRequestParams. These are template-method hooks. The base class drives the request, and the subclass supplies the URL, the params and the result handling. Nothing about that design needs public visibility, and leaving it public invites adapters or listeners to call into the activity directly.

My plan is to change all of these to protected in both base classes. I'm not making them package-private, because subclasses probably live in other packages under the activity tree. I'm not making them final either, because subclasses override loadData and refresh. Going from public to protected is fine for the abstract methods. The catch is that every concrete subclass override currently declared public still compiles, since widening is allowed. Any override I narrow to protected also compiles, so I can tidy the subclasses as I go.

The real risk is callers outside the subclass hierarchy and outside the base class's package. Examples would be an adapter or a click listener calling refreshData() or loadData() on an activity. Those calls will stop compiling. I still need to search for such call sites and reroute them, for instance by having the adapter start an activity through an Intent instead of reaching into one. Behavior stays the same, so the check is mainly that the project compiles and that pull-to-refresh and load-more still hit their callbacks.